The medical-function row holders and several other views and fragments use `@BindView` and `@OnClick` with no view id, so nothing says which layout view each field or click handler belongs to. Every binding needs its explicit resource id so views bind and taps reach their handlers.

In this view holder the `checkBox`, `title` and `firstCharName` fields carry a bare `@BindView`, and `buttonClicked()` carries a bare `@OnClick`. Without an id, ButterKnife cannot tie a field or method to a view. The fields would stay null, or the binding would probably fail, and the checkbox tap that reports `getAdapterPosition()` to the `TabSelectionListener` would never run. The fix is to give each annotation the id from the row layout: `R.id.checkbox`, `R.id.medical_function_name` and `R.id.medical_function_first_char`, with the click bound to `R.id.checkbox`. I am choosing annotation arguments over calling `findViewById` by hand, because every other holder and fragment in the project uses the same annotation style.

The sibling `MedFunctionWithFirstCharViewHolder` inflates what is probably the same layout, so it takes the same ids. The other holders and fragments each need their own ids, and I still need to check those ids against their layouts. The `NO_POSITION` guard is unchanged. A test should bind a holder to an inflated row and check two things: the fields are non-null, and a checkbox click calls `onTabSelected` with the adapter position.